Single-element and array-backed lists across the UI code are built through the opaquely named `kotlin.collections.r.g` and `r.h` helpers. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin list factory so intent is obvious and maintainable.

In `AccountDetailsContent` the link span list comes from `kotlin.collections.r.g(linkText)`. The name is unclear; from context it builds a one-element list holding the `ClickableSpan`, which feeds the clickable text along with the `linkClick` handler. The same pattern runs through many composables and actions. Some use `r.g` for a single item, and others use `r.h` for arrays, such as the gradient colours or tab labels, where the comments rely on array order being kept. Nothing is functionally wrong here. The call sites are just hard to read and audit.

I'll switch every site to `kotlin.collections.CollectionsKt.listOf`, using the single-argument form for `r.g` and the array form for `r.h`. This matches the standard library's public API and keeps each site a direct list construction, rather than relying on some local wrapper. `CollectionsKt.listOf` must exist with both overloads. Because the array overload is used where ordering matters, it needs to keep element order. A test should check that the span list contains exactly `linkText`, and that the array-backed lists keep their order, for example "$" before "%" to match `TriggerMode` ordinals.